The boolean parameter in the network callback overrides `onSuccessed` and `onFailed` has a different, misleading name in almost every screen: `success`, `isNetworkError`, `timeOut`, `needCache`, and so on. A reader can take these names at face value and misuse the flag. Every override should call it consistently by what it means, whether the result came from cache.

In this activity the password-reset callback names the flag `success` in `onSuccessed` and `isNetworkError` in `onFailed`. The body reads neither: success puts results into an Intent, and failure shows `TipDialog(msg)`, re-enables `tvSubmit`, and hides the loading view. The names are still wrong. The other callers show the same slot as `deal`, `hasNext`, `showRestrictedDialog` and `isNewRequest`, so these names were probably chosen freely and never describe the real value. I'm renaming both to `isFromCache` so every override uses the same name. I'll check the callback base declaration in `JsonCallBack` to confirm that meaning.

This is a rename only. Java overrides don't depend on parameter names, so behaviour doesn't change, and the "MOBILE" and "PASSWORD" result extras stay the same. Where a body passes the flag along, as `onDetailLoaded` and `onLoginResponse` do, the helper's parameter gets renamed too. No test is needed beyond making sure everything still compiles.